ConsentStore no longer builds. The storage helper, the client ID provider and the stored-consent record now live in different packages and expose different method names. The stored record also provides its fields through getters now, where it used to have public fields. The store needs to compile against these APIs again. Its behaviour must stay exactly as it is: new visitors get fresh IDs that are saved right away, and stored IDs are lowercased with the root locale.

Today ConsentStore imports StorageUtils from util, ClientIdProvider from identity and StoredConsent from entity. At load time it calls StorageUtils.findConsent on the stored consents. When nothing is found, it generates a visitor ID and a site ID with idGenerator.newId and saves both through storage.saveIds. When a record exists, it reads public fields: visitorId and siteId are lowercased with Locale.ROOT, consent is used as an index into ShopConsent.values(), and consentGiven is copied directly. Those types have been moved and reshaped. StorageUtils now sits in collections and exposes firstOrNull. ClientIdProvider is in client and offers clientId. StoredConsent is in records and has getters.

I only adjust the names and keep the logic as it is. I could add a wrapper or adapter that keeps the old names, but that leaves two vocabularies side by side for no benefit. The field mapping is the part I must get right. The shop visitor ID feeds visitorId, the Oghub visitor ID feeds siteId, getConsentId supplies the ordinal, and getOgdwConsentGranted supplies consentGiven. I'm not sure why the getters carry those prefixes, so I'll check the mapping against how the record gets written. Swapping the two IDs would go unnoticed by the compiler.

The edge cases stay as they are. An ordinal outside the enum range still throws, IDs are still lowercased only when read back from storage, and consent on the empty path still starts as NotDecided. Other users of the old packages probably need the same update. A test should cover both paths. With empty storage, two clientId values should be saved and exposed unchanged. With a stored record in mixed case, visitorId and siteId should come back lowercased, and consent and consentGiven should match the stored values.